DBUtil's shared database helper breaks under concurrent use. Two threads making the first call at the same moment can each end up with a separate instance. The open/close reference counting can also get out of step with the actual database connection. The result is a connection left open or one closed while another caller still uses it. Concurrent callers should share one instance and get consistent open/close behaviour.

Right now getInstance checks instance == null and builds a new DBUtil with no locking. Its own comment admits that two first-time callers can each create one. openDB and closeDB do reference counting: openCounter tracks callers, and the database field is only really opened on the first open and closed at zero. The counter is probably an atomic, but the check of database, the counter update, and the open or close call are separate steps. Another thread can slip in between them. For example, one thread decides the count has hit zero and closes the connection while another has just decided the connection is already open.

The simplest fix that keeps counter and field consistent is to make getInstance, openDB and closeDB synchronized. The two instance methods then share the instance monitor, and the counter and field change together. Double-checked locking is possible for getInstance, but it adds complexity for little gain. The doc comments on both methods need updating to match. A test should open and close from many threads and check that the count ends at zero, that the database is closed exactly then, and that concurrent getInstance calls return the same object.